The quiz switcher still types its completion callback as ValueFunction<String, Boolean>. Related code is moving to a different functional interface, so callers cannot pass the new callback type to switchQuiz. The callback should take the new type, and switching behaviour should stay the same.

Right now switchQuiz takes a ValueFunction<String, Boolean> callback. The private helper invokeCallback null-checks it and calls apply with the uncover prefix. The javadoc promises the callback always fires: at once on early exits, such as when CourseManager's current prefix already equals the requested one, and only after onCoursesLoaded when a real switch starts. Callers elsewhere are probably being moved to Transformer<String, Boolean>, which also exposes apply. So the fix is a signature swap in both switchQuiz and invokeCallback. I don't add an adapter or keep an overload, because two overloads would leave both types around and could make a null or lambda argument ambiguous.

The body stays as it is. The null guard, the early-return path and the deferred invocation all keep working, because only the declared type changes. Transformer's import, and whether its apply signature really matches, still need a look. Every caller passing a ValueFunction has to be updated too. A test should pin down that the callback fires once on the already-current-prefix path and that a null callback is tolerated.